The rectification-notice test (R4) only checks that generating a notice's document fails. Right now the stub server names a file that its file store doesn't hold, so the preview shows a toast and the share option stays hidden. The stub server can now render the document, so the test should cover the real flow instead. After the click to generate documents, the notice's document should be downloaded and previewed, and the share layout should appear. The saved file should be a real PDF. Then this user path is actually covered.

The test documentNeedsTheStorageService opens the first notice's detail and grants the external storage permissions. It then clicks the generate-documents view and moves on to PreviewRectifyActivity. After that it waits for a toast, asserts that the toast has text, and asserts that gdb_rectify_preview_share_layout is GONE. That pins the failure path, which existed only because the stub's file store lacked the file the server named. With the store now able to serve rendered documents, that expectation is wrong. Keeping it would also leave the success path of the preview screen untested.

I'll rename the test to generatesTheNoticesDocument and flip its expectation. It should wait until the share layout becomes VISIBLE and then check the file on disk. I could wait on the toast's absence or check some flag on the activity, but share visibility is what a user sees and what the old test asserted the opposite of. So that is the natural signal. For the file, I'll use the new AppTestHelper.assertPdf on OSSFileUtil.getFilePath("report/rectPenalty/521.pdf"). It reads the bytes, so the test has to declare throws Exception. The notice oid 521 in that path has to match what the stub server returns for the notice in this fixture, which probably still needs checking.

With the toast assertions gone, ShadowToast and assertNotNull are no longer used, so I'll drop those imports. assertEquals stays because other tests in the file use it, and View is still referenced in the wait condition. The new test pins three things: the share layout appears, the document lands at the expected path, and that file starts with the PDF header.